On the recent files screen, pulling to refresh without storage permission leaves the refresh spinner spinning forever. The spinner should stop right away when there is nothing to refresh. Separately, the UI state collection should stop being tied to the fragment itself and follow the fragment's view instead.

The refresh listener on swipeRefreshLayout only calls viewModel.refreshFiles() when hasStoragePermission returns true. Without permission nothing happens, but SwipeRefreshLayout has already set isRefreshing to true on the pull. Nothing clears it, since the clearing probably depends on a uiState update that never comes. I'll add an else branch that sets isRefreshing back to false. The resume count increment after the permission check stays unconditional, as its comment asks, so the checkHomePopups gate still works. A test should pull to refresh without permission and check that the spinner stops and the count still goes up.

The uiState collector runs in the fragment's lifecycleScope with repeatOnLifecycle(CREATED). It touches binding, and the fragment can outlive its view, for example on the back stack. So it can update views that are gone, and each new view adds another collector. Moving it to viewLifecycleOwner.lifecycleScope ends collection when the view is destroyed. I'm keeping the CREATED state as is.